The confirmation-action spinner screen still sends its action with the old post call. It should send the parameters as a JSON PUT to the given API path. Also, once the confirmation page closes after a successful action, the spinner screen should report success and close.

Today the activity turns a missing parameters extra into an empty map. It then hands `buildParameters(params)` to `networkClient.postAction` with the path from the "com.ixvoza.android.ui.apipath" extra. Other screens are moving to path-based `ApiClient` calls such as `getRoamingCountriesAtPath`, `getScreenAtPath` and `getDetailAtPath`. So I switch this call to `putJsonAtPath` and keep the same arguments and callback. The empty-map fallback stays, so a missing extra still sends an empty JSON body. The existing `overridePendingTransition(0, 0)` still runs on both branches. I still need to check that `putJsonAtPath` exists on `ApiClient` with a matching signature, and that the server expects a PUT there.

After success the activity opens the confirmation page. I think `ActivityResultHelper` calls `onReady` when request 5000 closes. That means the spinner probably lingers or returns nothing useful. I could handle this in `onActivityResult` myself, but the helper already dispatches the hook. So I override `onReady` to `setResult(RESULT_OK)` and `finish()`. I should check what the base `onReady` does by default.

Tests should pin down two things. First, the request is a PUT to the extra's path with the expected body, including the empty one. Second, when the confirmation closes, the activity finishes with RESULT_OK.